The age result sheet, like the app's other result sheets, extends an unclear base class, t2.f_2. It overrides lifecycle methods named F and G, reads its arguments from a field named m, and calls an unexplained X() while being created. This makes the sheet hard to read and maintain. It also ties the sheet to that base type rather than to the standard Material bottom sheet. The sheet should be a regular Material bottom sheet dialog fragment. It should still show the from and to dates, the years, months and days, and the difference in days passed by the caller, exactly as it does now.

At present AgeResultSheet extends t2.f_2. It overrides F(Bundle) as its creation hook, which calls super.F and then X(). It overrides G(LayoutInflater, ViewGroup) to inflate age_result_layout. When this.m is non-null, it fills six text views from the keys FromDate, ToDate, Years, Months, Days and DifferenceInDays. The names F, G, m and X say nothing about their purpose, and the same pattern appears in the DateDiff, BMI, FD and EMI sheets. I am moving all of these together so the app uses one base consistently.

I will make the class extend BottomSheetDialogFragment. F becomes onCreate, and G becomes onCreateView with the standard savedInstanceState parameter. Every read of m becomes getArguments(). I am dropping the X() call. What it did is unclear, and the other sheets drop it too, so I want that confirmed before I rely on it. Keeping a thin adapter over f_2 would leave the unclear names in place, which is why I am switching the superclass outright. The bundle keys stay the same, because CalculateClickListener's date branch builds them. DifferenceInMonth is still put into the bundle and still ignored here.

The edge cases stay as they are. With no arguments, every view keeps its layout text. A missing int or long key shows as 0, and a missing string shows as empty. The callers that show these sheets probably need a look, to make sure they still show them through the standard fragment manager API and set arguments with setArguments. A test should show the sheet with a full bundle and check all six values. It should also check the no-arguments case, where the layout defaults remain.